On the toning screen, tapping Hue, Saturation or Brightness switches the active adjustment, but the labels all look the same, so users can't tell which one the seek bar is controlling. The selected label should stand out in the accent color and the others should stay white.

When an adjustment label is tapped, ToningBjActivity builds a new filter with FilterEffect.createFilter, applies the current progress and hands it to the player's frame sink. Nothing changes on tvHue, tvSaturation or tvBrightness, so the screen gives no sign of which effect is live. That same method is the single place where the effect switches, so I'll recolor all three labels there. The chosen one gets R.color.bj_accent and the other two get R.color.white, each resolved through ContextCompat.getColor. Setting all three every time, rather than only the newly tapped one, means the previous selection is cleared without tracking any state. It also covers the initial hue selection if the activity goes through that path on startup, though that still needs a look.

In ToningBjActivityTest, right after the click on tvSaturation, I'll assert that its getCurrentTextColor equals activity.getColor(R.color.bj_accent). That ties the highlight to the tap and to the effect change the test already checks. Asserting that the other labels go back to white would also be reasonable.